The binding classes for the "other settings" screen and its sibling screens don't compile. They import BindingComponent and BindingComponents from a package named `unnamed`, and no such package exists. Because the whole module then fails to build, none of these screens can be inflated or bound. They should resolve their default binding component through the standard AndroidX data binding library, as ordinary data binding classes do.

ActivityOtherSettingBinding's three convenience entry points each start by reading BindingComponents.defaultComponent into a local of type BindingComponent. These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Both types come from the `unnamed` package. That package doesn't resolve, so the file fails to compile even though the local is never used: each method forwards to its overload with a null component. The AndroidX library already provides the equivalent, a DataBindingComponent type obtained from DataBindingUtil.getDefaultComponent(). I'll swap the imports and the three declarations to use it.

I'll keep the unused local rather than delete it. That keeps the method bodies the same shape as the other binding classes, and the forwarding calls with null stay as they are, so runtime behaviour shouldn't change. The same broken imports appear in the settings, shortcut key, template detail, play video, templates and video course bindings, plus probably others. I'll fix them all the same way so the module builds, then grep for any remaining `unnamed.` references. The real check is that the project compiles. A quick smoke test that inflating each screen still returns a non-null binding is worth adding.